Side menu rows on dashboard 2 for features that have their own icon URL do not show that icon. They show only the generic default image or nothing useful. Each row should show its feature's own icon beside the label, with the type's image as a placeholder until the icon loads, so users can recognise features at a glance.

Right now Dashboard2SideMenuListAdapter picks a view type in three steps. Locked features get the lock layout. Features with an abbreviation get the dynamic layout. Everything else falls to the default layout, whatever feature.icon() holds. The side_menu_list_item_icon_custom layout exists, but its binding has no binding expressions: it holds only a root LinearLayout and no view model. So a feature's own icon URL is never displayed. I'll add a custom-icon view type for features with a non-empty icon that have no abbreviation and aren't locked. The abbreviation check stays ahead of it.

The custom layout becomes a single ImageView with id icon. It binds a SideMenuFeatureViewModel and calls CustomBindingsAdapter.displayIcon with getImageUrl() and getPlaceholderIcon(), so the type's image shows until the URL loads. The binding class and its Impl need the icon field, the setViewModel method and the dirty flags that go with them. The default case now uses setting_custom_icon, and that layout probably still needs a look. In Dashboard2JobTest I'll find the "My workouts" row's parent. The test should pin down that R.id.icon is shown, has a drawable, and has a width and height above zero.